The shop tests hard-code the intent keys and values that the app uses to pass data between screens. Examples are the literal "access_type" key with the number 3 for the payment web view, and the "user_edit_type" key with "update_order_address" or "user_center_enter_address" for the address picker. If the app ever renames one of these keys or renumbers a value, the tests drift out of sync without any warning, and it is hard to tell what a bare 3 means. The tests should refer to the same named definitions the app itself uses.

Today ShopTest checks three things with literals. When goto_pay is clicked, the WebViewActivity intent is expected to carry an int extra of 3 under "access_type". The order address click is expected to pass "update_order_address" under "user_edit_type". The address-list test starts UpdateShoppingcartAddressActivity with "user_edit_type" set to "user_center_enter_address". These values are probably duplicated from the activities. The same literal "user_edit_type" also appears as an int extra for EditUserInfoActivity in the member tests. So one key name is doing two jobs, and I should check that the app's constants class keeps the address key apart from the edit-info key.

The app already has a Constants class in cn.jalmetia.chargeclient.ui.main. I'll import it and use ACCESS_TYPE with ORDER_ZHIFU_ACCESS for the payment check, USER_ORDER_ADDRESS_TYPE with UPDATE_ORDER_ADDRESS for the address picker, and USER_CENTER_ORDER_ADDRESS for starting the address list. I could instead declare private constants inside the test. That would only copy the literals into one more place, and the tests would still not notice when the app's values change. Referencing the app's own definitions means a rename is checked by the compiler, and a renumbering keeps the test and the activity agreeing. The trade-off is that the tests no longer pin the raw wire values. That is acceptable here, because these extras are internal to the app.

The member, gift and web-search tests need the same treatment so the suite stays consistent. That covers the access types for keyword, URL and gift payment, the edit-type and result codes for registration and user-info edits, and the gift address type. The assertions themselves stay the same in meaning: the payment intent targets WebViewActivity with the order-payment access type, and the order's flag becomes "1".